View lookups across the dialogs, adapters and news holders still cast every `findViewById` result by hand, as in `ExitGameDialog.initView`. These casts are redundant, cause lint and IDE warnings, and clutter the code. The lookups should read cleanly, with no change in behaviour.

Right now `ExitGameDialog.initView` casts each lookup explicitly. The cancel, sure and title views become `TextView`, and the logo becomes `AppCompatImageView`, before the fixed labels such as "再玩一会" are set. The project probably compiles against an SDK where `findViewById` is generic, so Java infers the target type from the field being assigned. That makes the casts pure noise. I'll drop them and rely on that inference rather than add typed helper methods, since the platform already does this for us.

The runtime behaviour stays the same. A layout whose view has the wrong type still fails with a `ClassCastException` at the assignment, just as it does with the explicit cast. Chained calls like `view.findViewById(...).setOnClickListener` infer `View` and need nothing. The same cleanup applies across the other dialogs, adapters and image holders. No new test is needed beyond the build compiling and the dialog still showing its labels.